The constant holding the two-players intent key is misspelled as "PAYERS". It is referenced from the edit, stage and field screens, from the field fragment's saved state and from the tests, so the typo spreads through the code and is easy to copy again. The identifier should read correctly. The key string it carries must stay the same, so intents and saved instance state keep working.

EditActivity declares PARAM_TWO_PAYERS with the value "TwoPayers". It passes it as an extra when it opens StageActivity, both for a new stage and for editing an existing one. StageActivity reads the flag with that key and forwards it to FieldActivity. FieldActivity reads it again. FieldFragment uses the same key to save and restore twoPlayers in its instance state. The flag's behaviour is fine; only the identifier has the typo. I rename the constant to PARAM_TWO_PLAYERS and update every reference: EditActivity, StageActivity, FieldActivity, FieldFragment, StageActivityTest and FieldActivityTest.

I leave the string value "TwoPayers" as it is. Changing it would gain nothing and would put the key at risk of drifting anywhere it is probably still used as a literal. It would also break restoring a fragment whose Bundle was saved under the old key. A comment in StageActivity says "TwoPayers" must match the FieldActivity extras. All parties now share the constant, so that comment is no longer needed and I drop it. While I'm there, I rename a few vague parameters and locals, such as b, n, i and l, to descriptive names; behaviour does not change. The existing Robolectric tests that open StageActivity and FieldActivity with the flag set to true should compile against the new name and pass unchanged. That confirms the extra still flows through.